On the confirm-orders screen, a very long coupon count crashes the app. That happens both while the total is recalculated and when the user taps to place the order, because the count no longer fits the number type used. Also, before the price has loaded, the total is computed from the placeholder price of -1, which gives a nonsensical figure. Any count should be handled without a crash. A count too large to place should get a clear message. No total should appear until the price is known.

Right now `initData` parses the coupon field with `Long.valueOf`, and `onClick` parses it with `Integer.valueOf` to check the minimum of 1000. A digit string longer than either type can hold throws during parsing. The field probably allows any number of digits, so this happens as the user types and again on submit. Separately, `initData` runs while `price` is still -1, the documented "not loaded" value, and multiplies by it. I plan to return early from `initData` when `price == -1` and update the field's comment to say no total is shown in that state.

For parsing I'll use `Double.valueOf` in both places. A double accepts a digit string of any length, becoming a huge value or infinity, and still compares correctly. That lets me keep the "不能少于1000" check and add a separate upper check against `Integer.MAX_VALUE` with the toast "红包个数过多". The order carries the count as an int, so the later conversion is within range only because of that check; I still need to look at how the count is passed on. A try/catch, as the commodity screen uses, can't tell "too many" apart from "too few". An empty field still counts as 0 in the total and as too few on submit. Tests should cover: 999 is rejected; 1000 and `Integer.MAX_VALUE` pass the bounds; one above the maximum and a very long digit string get the too-many toast without crashing; and no total appears before the price loads.